Several activities carry clumsy, hard-to-read code: fully qualified listener types where a short name would do, verbose string building, misspelled method and field names, and meaningless parameter names. This makes maintenance harder. The code should be cleaned up for readability, with no change in behaviour.

In RegistryPostActivity the back button's listener is written as new android.view.View.OnClickListener, even though onClick already takes a plain View. That suggests View is imported, so the short form should compile the same way, though I'll confirm the import. The salted password is built with new StringBuilder(String.valueOf(phone)).append(password).append(phone).append(password), which hides a simple idea: phone, password, phone, password joined together before AppUtil.md5 is applied.

Plain concatenation gives the same string, including "null" if phone were ever null, since both forms use String.valueOf semantics. That matters because the hash must stay byte-for-byte identical or existing accounts would stop matching. The same cleanup applies to PasswordResetActivity and RegistryActivity, along with the renames in the other activities. A test should pin down that the md5 input for a known phone and password is unchanged.